The visit history details screen uses bare numbers (15, 16, 20, 53) both as the key for reading its argument bundle and as destination IDs when navigating to prescription info, status-after-visit and test result screens. These numbers say nothing about where they lead, and they can silently drift from the IDs the navigation activity uses. The screen should refer to its own ID and its destinations through the shared, named IDs the activity already defines, with navigation behaving exactly as it does today.

Right now the fragment reads `historyInfoModel` from the bundle under `String.valueOf(15)`. It calls `navigateFragments` with literal 20 or 53 when a prescription comes back, depending on which branch applies, and with 16 when test results come back. Nothing in the fragment ties those numbers to the activity's routing table. If someone renumbers a destination in `NavigationMainActivity`, this screen keeps compiling but opens the wrong fragment, or reads its model from a key nobody writes.

`NavigationMainActivity` already declares named IDs: `VISIT_HISTORY_DETAILS_FRAGMENT`, `PRESCRIPTION_INFO_FRAGMENT`, `STATUS_AFTER_VISIT` and `TEST_RESULT_FRAGMENT`. I'll reference those directly instead of adding local constants in the fragment. A local copy would just be another place for the values to drift. Using the activity's own names means the fragment and the router share one source of truth. The bundle key matters most here. Whatever places the parcel into the bundle probably uses the activity's constant for this screen, so the read side should use the same expression. No other file needs to change for this.

Before switching, I need to confirm that each constant really equals the literal it replaces: 15, 20, 53 and 16 respectively. If any differs, this stops being a pure rename and changes where the user lands. The surrounding logic stays untouched: the branch conditions, the `getConcatText` handling and which list element is passed. A test should check that opening the details screen with a parcel stored under the screen's ID populates `historyInfoModel`. It should also check that each of the three navigation paths requests the same destination as before.